The base activity class has had its helpers renamed, and the city/station search screen still calls the old names. The old names are the toast helper accessor, the title-bar visibility setter and the static loading-dialog factory. As a result the screen no longer compiles against the updated base. It needs to use the current base-activity API so the build passes. Its behaviour should not change: the same toasts, the same hidden title bar and the same loading dialog.

In CityStationSearchActivity, onCreate hides the title bar with setTitleBarVisibility(View.GONE). It also builds loadingDialog through LoadingDialogHelper.create(this). The location-error branch and the "current location" click handler both show messages through getToastHelper().show(...). BaseMvpActivity now exposes these under other names: setToolbarVisibility, getToast(), and a uiProvider field that offers createLoadingDialog. Other activities such as MainActivity, GuideActivity, MapScreenActivity and CommonActiveDetailActivity move to the same names. So this is a mechanical rename, not a behaviour change. I could keep a local wrapper or call LoadingDialogHelper directly. But going through uiProvider keeps every screen on one construction path, and it matches what MapScreenActivity now does.

The one ordering constraint stays the same. loadingDialog must be created in onCreate, after super.onCreate and the toolbar call, before any btnReLocation click or location result can arrive. Both of those dereference it without a null check. The toast texts "定位失败,请重试" and "获取当前位置失败" stay identical. I should grep this file for any other old-name call sites, such as launchActivity, onReloadClick or getActivity, that the base no longer offers. The first check is that the project compiles. After that, a quick test should confirm the title bar is hidden, the dialog shows and dismisses on the location ERROR path, and the empty-location toast appears.